The main activity test checks the header button and the not-logged-in user entry, but nothing checks the recommend entry on the main screen. Tapping it should open the recommendation screen, and without a test that behaviour could break unnoticed. Add coverage for it.

MainActivityTest already drives the main screen through Robolectric. It clicks core_header_button_right and reads the "bratavik.ui.TITLE" extra from the next started activity. It then clicks main_user_not_logged and asserts that the menu opens. The main_recommend view is never exercised. The recommendation screen probably opens through a generic fragment-hosting activity that reads "bratavik.ui.FRAGMENT", but I still need to check how that click handler is wired.

I'll add the click to the existing sequence, after the header-button check and before the menu check. I think that keeps the shared activity setup and the ordering of started intents intact, though I should make sure opening the menu afterwards is unaffected. The assertion should pin the fragment extra to RecommendMainFragment's class name rather than a hard-coded string, so it survives a rename. This means importing that class. I'll leave the production code alone.